The ongoing notification shown while an OpenVPN connection is up has two problems. Its text names only the entry server and the port taken from settings. With multi-hop on, the exit server is left out, and the port may not match the remote the engine actually uses. Tapping the notification also does nothing. It should name the entry server, the exit server when multi-hop is on, and the protocol and port really in use. Tapping it should open the app, as it should for the WireGuard notification too. Users rely on this notification to see where they are connected.

Today notification() in IVPNService takes the current ENTRY server from serversRepository and adds settings.getPort(Protocol.OPENVPN). That is the configured preference, not what the engine connected to. Multi-hop never appears in the text. The builder sets no content intent, so tapping the notification does nothing.

The engine's profile already carries the connection it dials. I'll take engine.getProfile().getConnections().get(0) and build the port from that Connection. UDP or TCP comes from isUseUdp(), and the number from getServerPort(), wrapped in a Port. That way the protocol and number shown match the remote. It probably also formats as something like "UDP 2049". I'm indexing the first connection on the assumption that the profile always has one while the service is connected; that needs a look. For the exit server I'll add getExitServer() to Connection. It returns the EXIT server only when multiHopController is enabled, otherwise null. That keeps the multi-hop decision in one place, next to the code that picks the hosts, instead of repeating it in the service. The text stays empty when there is no entry server, as now. When there is an exit server, " > " plus its description goes between the entry server and the port. With the Port import in use, the Protocol import is no longer needed.

For the tap, both IVPNService and WireGuardUiService get a PendingIntent.getActivity to MainActivity with FLAG_IMMUTABLE. WireGuardUiService's doc comment should mention the tap too. A test in ConnectJobsTest should fetch the posted notification and fire its contentIntent. It should check that MainActivity is the next started activity and assert the exact text. That means a plain entry-and-port case, such as "Amsterdam, NL, UDP 2049", and a multi-hop case, such as "Amsterdam, NL > Zurich, CH, UDP 20002".